Key validation in CreatorImageUploadEntityModel.forKey goes through ahby.bx, a helper whose name says nothing about what it checks or throws. It should read as an ordinary, well-known state check with the same "key cannot be empty" message, matching sibling entity models.

Today forKey calls key.getClass(), so a null key fails with a NullPointerException before anything else runs. It then passes !key.isEmpty() and "key cannot be empty" to ahby.bx. That helper is probably a boolean-plus-message state check, but its name makes that unclear. I want Guava's Preconditions.checkState with the same condition and message, so the intent is obvious and the code matches other entity models such as BooleanEntityModel, MusicPlayerEntityModel and PinStatusEntityModel. I choose checkState rather than checkArgument because these call sites are being moved uniformly, and I want to keep behaviour as close to ahby.bx as I can judge, not reclassify the failure at one call site.

The change needs the import. The builder code after the check stays the same. The ahby.bw and ahby.bx call sites elsewhere move in the same way, and any call sites that remain still need a look. A test should pin down three cases: an empty key throws with "key cannot be empty", a null key throws NullPointerException, and a non-empty key returns a mutation.